Copying a file through the channel path of the file copy helper can quietly produce a truncated destination. A single channel transfer is allowed to move fewer bytes than requested. The copy still reports success in that case. The copy should either write the whole file or report failure.

Right now, when the destination is a plain file, the copy opens a FileOutputStream and gets both channels. It makes one call to inChannel.transferTo(0, inChannel.size(), outChannel) and then returns true. That call's return value is ignored. transferTo only promises to move up to the requested count, and it can stop short on large files or on some filesystems. So the destination can end up truncated while the caller is told everything worked.

My fix is to read the size once and loop on transferTo. Each call starts at the running copied offset and asks for the remaining size - copied bytes. The loop ends when everything is copied or a call moves zero bytes. The result is copied == size. Stopping on zero avoids spinning forever if the channel stalls, and the mismatch then shows up as false instead of a false success. An empty source skips the loop and still returns true. The DocumentFile branch is a separate path and I leave it alone. A test should simulate a channel that transfers in partial chunks and check that the full content arrives. It should also check that a channel which stops making progress yields false.